The post binders take their type registry as an opaque `n` imported from the multitype package, so nobody can tell what the constructor argument is. The picture binder and its siblings should take a clearly named type pool, so that their signatures read plainly and match the base binder.

Today PostPictureBinder imports `me.drakeet.multitype.n` and takes a nullable `n messageLinker`, which it hands straight to BasePostBinder. BasePostBinder stores that as `typeLinker`, and it is passed through to each holder's `bind`. The name says nothing about what the object is. The base binder's overrides are also called `c`, `d` and `e`, which hides that they are the view attach, detach and recycle hooks. I am switching the base class to `TypePool` and to the real lifecycle names, so every subclass constructor has to follow or it stops compiling. That means this binder, the text, article, audio, second picture and four-picture binders, and any others that extend it.

In this file the work is limited to the import and the constructor parameter type. The argument may still be null. The base class documents that a null linker just hides circle tags, and that behaviour stays as it is. I am keeping the parameter name `messageLinker` to keep the change small. Callers that build these binders may still pass the old type and need a look. A compile of the module is the main check. A render of a picture post with a null pool should still show it without circle tags.